Shared-preference keys such as "app_token" and "app_phone" are typed as raw string literals in many places: login, registration, phone update, the profile screens and the preference accessor class. A typo in any one copy would silently read or write a different key, and there is no single place to look the keys up. Every use should refer to one shared definition of each key, with stored values and behaviour unchanged.

Right now LoginActivity reads "app_token" in checkToken and writes "app_token" and "app_phone" in onLoginResult. RegisterActivity writes the same two keys. UpdatePhoneActivity reads "app_phone" and removes "app_token". AppSPUtils reads about a dozen more keys, such as "app_kf_phone" and "app_status". Login only works across these screens because the literals happen to match. I want each key declared once as a constant in a global constants class, next to RxBusAction, and every call site pointed at it. I prefer that to routing everything through AppSPUtils getters, because the writes, the remove call and BaseUtilsSP.getBoolean need the key itself, not only a read accessor.

The constant values must equal the current literals exactly. Otherwise preferences saved by an installed build would stop being found, and users would be logged out or lose their stored phone. AppSPUtils.getCertStatus has to keep pointing at "app_status". The writer, probably SaveUserInfoUtils.save, also needs converting so reads and writes stay paired. A test should check that each constant equals its old literal, and that a token saved at login is read back by checkToken.